The batch assessment controller's replies to Flutter are built inline wherever they are sent, so the not-initialized reply, the success reply and the numeric init codes cannot be reused by task objects posted to other threads. These replies should be shared, with unchanged content.

The inference controller is moving its handler lambdas into task objects that call static companion functions. The assessment controller probably needs the same treatment, since the activity's task classes run reply steps on the main thread. Today those replies are probably written inline in closures. I am adding @JvmStatic companion functions so a plain task class can call them without capturing controller state. The not-initialized reply is a map with ok false, error "assess not initialized" and the results list. The success reply has ok true, error null and the results. There are also two numeric forms. One passes 0 and returns whatever the callback returns, mirroring notifyInitSuccess in the inference controller. The other passes a given code and returns nothing.

The existing inline call sites probably still need switching over, and that is worth a careful look. A test should pin the exact map keys, values and error text, so Flutter sees identical payloads. It should also check that the zero helper passes the callback's return value through.